The address-list screen tells its request results apart by raw numbers: 1036 for fetching the customer's addresses and 1037 for deleting one. A comment has to explain what they mean, and a typo or renumbering would silently send a response to the wrong branch. The screen should branch on named request identifiers that stay in step with the place where requests are issued.

In this activity, both the no-internet handler and onTaskComplete switch on requestCode using the literals 1036 and 1037. Each branch in the no-internet handler just logs the message. In onTaskComplete, 1036 hides the skeleton and progress and parses the address list, while 1037 handles the delete result. A nearby comment exists only to say which number is which. The same magic numbers show up across many activities: account details, coupons, change password, terms, and others. So I'm replacing them throughout with the shared ApiManager constants, here ASYNC_GET_CUSTOMER_ADDRESS and ASYNC_DELETE_CUSTOMER_ADDRESS. I'm not adding per-file constants, because the request is probably started from ApiManager and one source of truth keeps both sides in step.

These must be compile-time constants with exactly the values 1036 and 1037, or Java won't accept them as case labels, or routing will change. That needs checking in ApiManager. Behaviour should be identical. A test should confirm each constant maps to its old number and that a delete response still reaches the delete branch. The now-redundant comment could be trimmed later.